In the audio activity's context-menu handler, the menu item's id holds the chosen track's position, but the local variable for it is called `title`. That is misleading, because the same method also deals with real track titles. In the download-and-autoplay branch this forces awkward names such as `title1` and `requestCode1`, and a vague `param` for the playlist load intent. Someone reading that branch can easily mix up the track index and the track title when building the intent extras. The names should say what each value is, and the behaviour should stay exactly as it is now.

`onContextItemSelected` reads `item.getItemId()` into a local called `title`. The comment right below it says that menu items carry the track position as their item id and the action as their group id. An id of -1 goes to the superclass. Every branch of the switch then uses that value as an index. It goes to `playlist.getItem`, `playlist.isCurrent`, `playlist.getUri`, `playTrack`, `saveRingtoneWithPermission` and `requestWriteSettingsPermission`, and to the `TRACK_INDEX` extra. Nothing treats it as text. The name is simply wrong.

The wrong name causes real trouble in group 11, the download-then-autoplay branch. That branch also needs the track's actual title for the `TITLE` extra. Java does not let a nested local reuse a name that is already declared in an enclosing scope of the method, so the real title ends up as `title1`. Beside it are `requestCode1` and `param`. The result is that `intent.putExtra(TRACK_INDEX, title)` sits a few lines from `intent.putExtra(TITLE, title1)`. The first puts in an integer position and the second the string title, and a reader is likely to swap them when editing.

I'll rename the outer local to `position` and update every use in the method. With `title` free, the item's title string in branch 11 can be called `title`. `requestCode1` becomes `requestCode`, and `param` becomes `loadIntent`, since it is the result of `Audio526654_PlaylistManager.createLoadIntent`. I am keeping this to renames on purpose. The method has other odd spots that could tempt a bigger cleanup. Group 2 returns true only in its `else` branch, while groups 1 and 3 return true after saving. Group 18 sets and re-tests `handled` in a roundabout way. The `getEventName()` and `getActivityTitleForAnalytics()` calls discard their results. Changing any of those would change behaviour, and that is not what is asked here.

One detail needs care. Branch 11 declares a local `Playlist playlist = this.playlist;` that shadows the field. The code before that declaration calls `playlist.getItem(position)` on the field, and the later `playlist.id` check reads the local copy. Both refer to the same object at that point, so I'll leave that local alone. I also have to keep the two `PendingIntent.getService` calls using separate request codes, as the comment explains. The outer intent uses `requestCode`, taken from `IdGenerator.next()` before the extras are built. The load intent gets its own fresh `IdGenerator.next()` inline. Only the names change, so the order of those calls stays the same.

No other code changes are needed, because every renamed identifier is local to this method. Nothing outside the method can refer to them, and the intent action and extra key strings stay the same. I should still check that no other local in the method already uses the name `position`, so the rename does not fail to compile or collide.

Since behaviour must stay identical, a test should pin down what branch 11 sends. The `TRACK_INDEX` extra should be the menu item's id as an int. `TITLE` should be present only when `audioItem.title` is non-null and non-empty, and it should be that string. The `PLAYLIST_LOAD_INTENT` PendingIntent should use a request code different from the autoplay PendingIntent's. It is also worth checking that an item id of -1 still falls through to the superclass, and that groups 14 and 15 still start the track at the chosen position.